The permission-result listener used by the location provider is written against unreadable single-letter library names such as `q`, `b.a_2`, `b_2` and `a(...)`. It cannot be matched to the documented Dexter and Play Services APIs and can't be maintained. It should use the libraries' real public types and callback names, keeping the same behaviour: connect when granted, report an error when denied, and continue the request when a rationale is due.

Right now the listener implements `com.karumi.dexter.listener.b.a_2` and has three overloads, all named `a`. The one taking a `c` calls `owner.connect()`. The one taking a `b_2` reports "Permission not granted" through `owner.callbacks.onError` with a `com.google.android.gms.common.b_2(13)` when callbacks exist. The one taking a `d` and a `q` calls `permissionToken.a()`. Which overload does what can only be told from the argument types, and those are opaque.

I'm moving it to Dexter's `PermissionListener` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`. The token call becomes `continuePermissionRequest()`, and the error result becomes `ConnectionResult(13)`. I keep the null check on callbacks and the code 13. This only works if the callers move too. `LocationCallbacks.onError` and `EmptyLocationCallbacks` must take `ConnectionResult`. `LocationProvider` must start the check through `Dexter.initialize` and `checkPermission` rather than the opaque builder chain. The rest of the project probably needs the same renaming and still needs a look. A test should pin three things: a grant calls `connect()`, a denial with callbacks set delivers error code 13 and does nothing when they are null, and the rationale path continues the request.